The design-preference model is getting clearer field names: its title becomes a label and its list of sub-types becomes a single sub-type property. Every place that builds one with named arguments has to follow, so the app still compiles and each design entry carries the same data.

In DesignHelper, the generic-comment entry in designInfoMap is built as DesignType(subTypes = subTypes), passing the local sub-type list by name. Once the constructor parameter is called subType, that call no longer compiles. A similar rename, from title to label, hits the heading entries in DocumentHeading. I keep the named argument and only change the name. Passing the list by position would depend on the order of the constructor parameters. A compatibility constructor under the old name would leave two spellings in use.

The other entries here, such as DesignType(jsonAdditionalImage.toString()) and DesignType(""), pass their first argument by position. They stay correct only if the first parameter keeps its place, so I need to check that. If DesignType is serialized, renaming the property may change the stored or sent keys unless the field is annotated, so that needs a look too. A test should check that the KEY_TYPE_GENERIC_COMMENT entry still holds the same sub-type list and that the other entries keep their values.